The reminder fragment (TimeBucketFragment) does not build against the published Android support library and Google Analytics APIs. Its listener imports and its interface declaration use `$`-style nested type names. Its analytics and notification code calls one-letter methods (`a`, `b`) that the public Tracker, HitBuilders.EventBuilder and notification builder classes do not expose. I want the fragment to compile against the standard library signatures and keep the same runtime behaviour: the same reminder notification (category, priority, icon, time, ongoing flag, title, text, tap intent) and the same analytics events. Until then the module cannot be built or maintained.

The class currently implements `ReminderDueDialog$OnReminderDue` and `TimePickerFragment$OnTimeSet`, each imported as a separate top-level type. Those callbacks are nested interfaces of the dialog classes, and Java source refers to them with a dot. The `$` form is a binary name, so the compiler can't resolve these imports. Since the outer classes are already imported, I can drop the two imports and write `ReminderDueDialog.OnReminderDue, TimePickerFragment.OnTimeSet` in the implements clause. The callback methods themselves don't need to change.

The analytics calls have the same problem. Each tracking block calls `mTracker.a(new HitBuilders.EventBuilder().a(category).b(action).a())`. Why the names look like this is unclear, but the public API spells them `send`, `setCategory`, `setAction` and `build`. The four events (reminder set, done, ignored and snoozed) each set only a category and an action, so the mapping is direct. I keep the existing `mTracker != null` guards and the same string resources, so the same events are reported.

The notification builder needs more care, because `a` and `b` are overloaded and mean different things depending on the argument. I map each call by its argument type and position. `a("alarm")` with a string becomes `setCategory`. `b(2)` with an int becomes `setPriority(2)`. `a(R.drawable.ic_notif_watch)` becomes `setSmallIcon`. `b(true)` after `setWhen` becomes `setOngoing`. Later in the chain, `a` with the title CharSequence becomes `setContentTitle`, `b` with the body string becomes `setContentText`, and `a(pendingIntent)` becomes `setContentIntent`. The final `builder.a()` passed to `notify` becomes `build()`. `setLargeIcon` and `setWhen` already use their real names and stay as they are. I keep the literal priority `2` rather than switching to a named constant, so the value can't drift. The `(CharSequence)` cast on the title is harmless, so I leave it.

I did consider simply restoring the `$` names as real top-level types, but that would spread the problem rather than fix it. Nothing else in the project should depend on those names, and the dialogs already declare the interfaces as nested types. Pinning an older library version that happens to expose `a`/`b` methods isn't a real option either: no such public API exists to pin against.

The same pattern shows up across the codebase. `TimerController` has the same `$` imports and tracker calls. `PlannedBucketFragment`, `TaskListRoutineFragment` and `TaskHandlerService` have analytics calls, and the service also has a `LocalBroadcastManager.a` call that should be `sendBroadcast`. Those files need the same treatment, or the build still fails. Some of them also move their `ContentProvider.createUri` calls to the app's own syncable provider, but that is separate work and doesn't touch this fragment. `PlannedBucketFragment` extends this class, so once the interface names are fixed here I should check it still builds.

For verification, the first check is that the module compiles cleanly. After that, I'd write an instrumentation or Robolectric test that triggers `setReminderNotification` with a known Calendar. It should assert that the posted notification, under `REMINDER_NOTIF_TAG` and `PI_NOTIF_REMINDER_REQUEST_CODE`, has category "alarm", priority 2, the watch small icon, the expected `when` timestamp, the ongoing flag, the ready title and body strings, and a content intent. A second test with a mocked Tracker should check that each of the four reminder actions sends one event with the task category and the matching action string. It should also check that nothing is sent when the tracker is null.